Tapping download on a pushed video item relies on names that no longer match the rest of the project: the old toast helpers, a task constructor argument named `source`, and an unclear `k` call on the task-added live data. The handler should work against the current helpers and task API. A tap should still queue the download for the pushed video URL, tell the download list about the new task, and show the confirmation toast, on or off the main thread.

Right now the click handler registers the media with `FbVideoParser.listeners`, builds an `FbTask` with `source = bean.videoUrl`, enqueues it through `TaskRegistry.enqueueDownload`, and pushes it to `DownloadListState.taskAddedLive` through a method called `k`. It then shows a toast. On the main thread with a non-null context it calls `SafeToast.show`; otherwise it hands the message to `MainThreadToast.show`. The toast code sits inside `runCatching`, so a toast failure never undoes the queued download. The problem is that these names are probably out of step with the rest of the code. I am treating `ToastHelper` as the toast wrapper, `PendingLinkHolder` as the off-main-thread route, `downloadUrl` as the `FbTask` argument and `postValue` as the call to use, but I still need to check each one where it is declared. `postValue` fits well here because it is safe to call from any thread.

I am keeping the rest as it is. The listener is still registered before the task is queued, so a second tap on the same URL is still caught by the earlier check. The thread test and the null-context test stay the same. For the fallback, I still need to confirm that something observes `PendingLinkHolder.setPendingLink` and turns the value into a toast; otherwise background taps would lose their message without any error. The comments need updating to name the new holder.

A test should check three things. The queued task's `downloadUrl` should equal `bean.videoUrl`, and `taskAddedLive` should receive that same task. On the main thread the toast should go through `ToastHelper`. A null context or a background thread should send the message to `PendingLinkHolder`, and a toast that throws should not affect the queued download.